The payment tests only prove that a well-formed card goes through. They never check that the card form keeps its pay button off for a number that fails its check digit or for a four-digit CVV. They also never check what a person sees when the bank declines the card. The card-payment test should type a bad card first and see the button stay disabled, then type a valid card and see it enable and reach the bank's page. A new test should confirm that a declined card brings the payment step back with the "payment cancelled" explanation. Without these checks, a regression in validation or decline handling would go unnoticed.

Today `cardPaymentOpensTheBankPage` hands the whole flow to `payByCard(server, "4111111111111111")`. That helper probably reaches the card form through `cardForm`, fills it, clicks pay and returns the bank-page intent. `cardForm` opens step two and finds the card form behind `payTicketButton`. It types the number, a fixed holder "ANNA IVANOVA", expiry "12/30" and CVV "123", settles, asserts the pay button is enabled and returns it. Because the CVV is hard-coded and the enabled assertion sits inside the helper, no test can type an invalid card and look at a disabled button. The helper would fail first.

I want to split `cardForm` so the typing stands alone. A new `fillCard(card, pan, cvv)` fills the four fields, settles and returns the form's `payButton` without asserting anything. `cardForm` keeps its current contract: it calls `fillCard` with "123" and still asserts the button is enabled, so its other callers behave as before. I prefer this to adding a flag to `cardForm` or a second copy of the field-filling code. The form stays the same Fragment across both attempts, so the test can refill it in place and watch the same button change state.

In the card test I then drive the form directly. First I type "4111 1111 1111 1112", which fails the check digit, with "1234" as the CVV, and expect the button to be off. Then I refill with "5105 1051 0510 5100" and "321" and expect it on. The spaces are deliberate: a person types them, and the form should accept grouped digits. The weakness is that both faults are present in the first attempt, so the test only shows the button stays off when both are wrong. It does not prove that each rule rejects on its own. Testing each alone would need more fill steps, and I may add them later.

For the valid card I click pay inside `synchronized (server.payments())`, settle, and read the intent through `openedBankPage(booking)`. I expect that mirrors what `payByCard` did. I still need to confirm `openedBankPage` exists with that signature and that holding the payments lock during the click matches how the stub server expects to be driven. The existing assertions stay: one request to "booking/v4/book_and_issue/new.json", and the bank page's address containing "/booking/acs/". I also rewrite the method's javadoc to describe the validation step.

For the decline, I add `declinedCardTellsWhyThePaymentFailed`. It uses `cardForm(server, "4000000000000002", null)`, which probably relies on the stub server treating that number as a decline. That needs a check in the stub. After the click, the screen change is asynchronous. So I settle repeatedly, up to 8 rounds, re-reading `AccountJobsTest.screen("StepPaymentFragment")` each round. I stop once that fragment shows the text of `R.string.payment_cancelled_subtitle`. Both failure messages print `AccountJobsTest.screens()` or the visible texts, so a failure says where the app actually ended up.

Together the tests pin down three things. Card validation really gates the pay button. A valid, spaced card number still reaches 3-D Secure with exactly one booking request. A bank decline returns the person to the payment step with the cancellation subtitle visible, not a silent failure or some other screen.